In UserPostFragment, the WeChat share method repeats the same long expression three times. That expression converts the post's question to a non-null string and cuts it to its first 50 characters for the share title. It appears once in every branch that picks a thumbnail. The copies make the method hard to read, and they could drift apart if someone edits only one of them. The shared title should be worked out once and used in every branch, with no change to what users see in WeChat.

Right now startWeXinShare builds the title inline in every ShareUtils.sharePageToWx call. There are three calls: one with the first image from the comma-separated filePath, one with R.drawable.ic_launcher when the split gives no entries, and one with the launcher icon when filePath is empty. Each call runs StringUtil.isEmptyConvert on listBeans.get(position).getQuestion() twice: once to check whether the length is over 50, then again to take substring(0, 50) or to return it whole. None of this depends on which branch is taken.

I'll compute the converted question and the title once, at the top of the method, and pass the title into all three calls. Putting it before the filePath check means every branch gets the same value. I'm not adding a shared helper across fragments, because MyWorkersTeamFragment, UserWorkersTeamFragment and UserCollectionFragment get the same local cleanup in the same style. That keeps the edits small and alike. The share URL, the "工友圈" description, the thumbnail choice and the scene argument all stay as they are.

The behaviour has to match exactly. isEmptyConvert still guards against a null question. A string of exactly 50 characters is kept whole, and anything longer is cut to 50. The comma-only filePath case still falls back to the launcher icon. A test should check the title for a question of 49, 50 and 51 characters and for a null question, in each of the three thumbnail branches.